On the examination screen, marking a task finished (both the old and the new task-finish calls) and telling the server that the user left an answer paper have no effect, because the server never receives these requests. Separately, when resuming a paper or making two other exam requests fails, the screen shows nothing, so the user cannot tell anything went wrong. These three calls should actually reach the server, and the failures in those exam requests should appear to the user as a short toast message.

In the presenter, `taskFinish` and `newTaskFinish` get the `PlanactService` API, call `taskFinish(taskid)` or `taskAlFinish(pstid)`, and apply `RxResultHelper.<String>io_main()`. Then they stop. The method that notifies the server of a leave does the same: it fills the params map with `answerpaperid` and `newleavetimes` set to "0", calls `notifyUserLeave`, applies `handleResult()`, and drops the result. These API calls probably return cold observables, so nothing is sent until something subscribes. That would explain why the server never records the task finish or the leave.

The fix is to subscribe to each chain. I match the subscriber type to the chain's result type, as the rest of the file does. The two task-finish chains produce `String` through `io_main()`, so I subscribe them with `RxMessageScriber`, which needs a new import. The leave notification produces `JsonObject` through `handleResult()`, so it gets an `RxDataScriber<JsonObject>`. The screen has nothing to update when these calls succeed, so `_onNext` stays empty in all three. Their `_onError` handlers also stay empty, so a failed task-finish or leave call still shows the user nothing. I could turn these methods into ones that return the observable and let the caller subscribe. That would mean changing every caller, though, and the other presenter methods already subscribe inside the presenter, so subscribing here keeps the file consistent.

The second problem is the empty error handlers. `getkeepupexam` sends `ap_id` and `tg_id` under the continueExam command, and its `onError(Throwable e)` does nothing. Its Javadoc even says errors are dropped. I route the error to `mView.showShortToast(e.getMessage())` and update the doc comment to say failures show as a short toast. Two later methods use the `_onError(String message)` form of the scriber with empty bodies, and they now call `mView.showShortToast(message)`. One edge case is `e.getMessage()`, which can be null for some throwables, so I should check how `showShortToast` handles null. The error callback could also run after the view is gone, so it is worth checking whether `mView` can be detached at that point.

A test should check three things. Calling `taskFinish`, `newTaskFinish` and the leave notification actually triggers the service request, with the given id or with the expected `answerpaperid` and `newleavetimes` values. A failing `getkeepupexam` call, and failures in the two other requests, each produce exactly one `showShortToast` with the error message. Successful calls show no toast.